The Logs screen does not work end to end. After opening it from the navigation drawer and defining a new log (for example a Number log called "Water") from the menu, the dialogs that follow do not see what was entered. Recording a value, listing a day's records and editing a record act on empty state. Resetting filters leaves the old filters in place. Changing day does not refresh the list. The two colour counts in the header are swapped. The empty-day message goes to the wrong label. All of this should behave correctly so the screen can actually be used for tracking.

Many pieces of state in ManualTrackingCard exist under two names. One method writes a name and another reads the other one. showRecordDialog builds the dialog into recordDialog, but the record builders, the submit path and the record list read recordDialog2 and dayRecordsDialog. showManualTrackerDialog fills trackerDialog, while readTrackerDetails and processPass read dateDialog. onCreate sets mClickMode, selectedIds, cellSelected, mCellContainer, mLayoutInflater, outerLayout and appContext2. The list rows probably read clickMode, mSelIds, mCellsGS, cellContainer, inflater, buttonContainer and localContext instead. I can't tell why the names are split. The effect is that readers find null or stale values, which fits every symptom reported.

The least invasive fix is to point the second name at the same object right where the first is assigned. That means recordDialog2 = dayRecordsDialog = recordDialog in showRecordDialog, dateDialog = trackerDialog in showManualTrackerDialog, and the matching assignments in onCreate after extras are read and the views are found. I could instead merge each pair into one field and rewrite every reader. That touches far more of the class, and some pairs may have uses I haven't checked. Aliasing keeps each reader working and gives each pair one source of truth. It also needs care where a dialog is replaced. In the branch that rebuilds recordDialog2 from a stored day, recordDialog must follow the new instance, or a later dismiss acts on the old one. The inflater alias is only useful if mLayoutInflater is already set by then, and I still need to confirm that.

Beyond the shared objects, several methods write the wrong field of a pair. The filter reset sets listOffset, showCheckAll and showHistory, but getManualTrackers is called with a different set of fields. I'll make the reset write llBba, checkAll and showPNotMonitored. I'll also pass llBba and llNrSecond where filterSource and filterGroup currently go, so the reset values are the ones the query uses. The meaning of those two names is unclear, and I want to check the other places that set them before relying on this. In the same spirit, the empty-state branch should set dateLabel2. The edit-tracker path should set editedTrackerId2. Tapping a value should reset destination, which the record dialog reads as its day, rather than selectedDayId. The empty-group check should test isEditingRecord, which is probably the flag the show-empty-groups option actually sets. The comment beside that check still says showEmptyGroups, so it will need updating.

Two fixes are about behaviour rather than names. After a day change, refresh recomputes the day id and groups but never reloads the trackers, so I'll call reloadTrackers before refreshHeader and populateList. The colour counts have dateLabel and dateView the wrong way round, so dateLabel should show the secondary count and dateView the primary count.

One edge case: the group-hiding check relies on SparseIntArray.get returning 0 for a missing group, and that stays as it is. The trackerIdx and trackerId stored on the record dialog are set right after the alias, so every alias sees them.

A companion change in FlexibleDialog keeps a list that has a spinner listener as a spinner, because only that form reports to the listener. The test should drive the real flow. It opens the Logs screen through navigation item 1003 and picks new_log from the options menu. It fills trackerName in defineManualTracker, taps "Number", confirms, and reaches defineTracker1Details. It then goes on to record a value and check that it appears in the list for the displayed day. Stronger checks would cover the filter reset producing the full list, a day change refreshing trackers, and the header counts landing in the right views.